The DTMF capture code wraps `System.currentTimeMillis()` in `Long.valueOf(...)` before passing it to `SimpleDateFormat.format` for both the timestamp and the key. The boxing is redundant noise. The code should be simpler, and the formatted strings must stay exactly the same.

When a DTMF capture is recorded, the code builds a timestamp string with the pattern "yyyy-M-dd HH:mm:ss" and a key of "DTMF-" plus the time as "HH:mm:ss". Each value comes from formatting `Long.valueOf(System.currentTimeMillis())`. `SimpleDateFormat` has no overload that takes a primitive long. Passing the raw millis therefore resolves to the inherited `format(Object)` through autoboxing, which is the same `Long` the explicit call builds now. `DateFormat` treats a `Number` argument as epoch milliseconds, so the output is unchanged. Wrapping the value in a `Date` would also work, but it adds an object for no gain.

This is a pure cleanup. The patterns, the key prefix and the record slots stay as they are. A test should pin down that the timestamp and key keep their current formats, for example by checking that the key matches "DTMF-" followed by two-digit hour, minute and second fields.